The abstract methods on AbstractMediaPlayer have meaningless parameter names such as z, f, i and i2. Someone writing a player subclass cannot tell what each argument means, for example whether the seek value is in seconds or whether the size is width then height. The names should say what the values are.

Right now AbstractMediaPlayer declares enableAudioChannel(boolean z), enableVideoChannel(boolean z), playerSeekToPosition(float f) and setViewSize(int i, int i2). Implementers have to guess what each argument is. I'm renaming them to enable, seconds, width and height. The calling code supports width and height: StreamVideoSurfaceView.surfaceChanged calls player.setViewSize(w, h). I'm using "seconds" for the seek argument as the intended unit. Subclasses and callers still need a check that they really pass seconds. If they pass milliseconds, the name would mislead.

Parameter names in Java are not part of a method's signature. Overrides and call sites therefore keep compiling and behave the same, so a test only needs to confirm the build still passes. Nothing at runtime changes. In the same spirit, I'm renaming surfaceChanged's arg0 and arg1 to holder and format in StreamVideoSurfaceView. In VideoView.initLayout, screenWidth and screenHeight become aspectWidth and aspectHeight, because that method uses them as a ratio.